The popup menu setup in FloatMenuManager creates a throwaway local variable just to hand a transparent background to the PopupWindow. Tidy this so the setup reads more cleanly. The menu's behavior must stay the same: it still dismisses on an outside touch and still fires its dismiss listener.

Right now the constructor builds the PopupWindow as focusable, marks it outside-touchable, and then creates a ColorDrawable with 0x000000 in a local named cd only to pass it on to setBackgroundDrawable. The comment above notes that tapping outside dismisses the window and fires the dismiss listener, so the background drawable matters and must not be dropped. I inline the drawable construction into the setBackgroundDrawable call and keep everything else as it is. I pass the same value, so the background stays fully transparent. I am not moving to a shared static drawable, because a drawable instance is better not shared across windows.

The setOnDismissListener, setWindowParams, and setListener calls after it are untouched. No other files are changing alongside this one. There is nothing new here for a test to pin down. A manual check is enough: a tap outside the menu should still dismiss it and trigger MenuDismissListener.